The location listener nested in DeviceInfo has a vague numbered name, LocationListener2, that says nothing about its role. When the network provider is requested in QPOneLogin, it is hard to tell what the class does. It should carry a descriptive name so the code is easier to read and maintain.

In QPOneLogin, when DeviceInfo.provider is set to "network", the code lazily creates DeviceInfo.locationListener as a LocationListener2 wrapping the locationManager, and reuses it across inits. The existing comment says requests use an interval of 0 ms and a distance of 0 m, so every network-provider fix is delivered. The name LocationListener2 says none of this. A reader has to open DeviceInfo to learn it is the listener used for network-provider updates. Since that is its only use here, I am renaming it NetworkLocationListener. I am not adding a new type or an alias, because a second name would leave the confusing one in place.

This is a pure rename. The constructor argument, the null check and the reuse stay the same. The class declaration inside DeviceInfo has to change, and every reference across the project has to change with it. That probably includes the type of DeviceInfo.locationListener and any casts, so I will search for the old name. Reflection or keep rules that name it by string also need a look. A build plus the existing location init path is enough to check that behaviour is unchanged.